In-app update analytics are keyed to update result values that do not match the outcomes the update flow reports, so Update_Start and Update_Cancel are not logged reliably. A finished or in-progress update should log Update_Start with the in-app flag true, a user cancel should log Update_Cancel, and falling back to the store listing should log Update_Start with the flag false.

The kind 0 branch of ActionDispatcher.accept casts its input to UpdateResult. It logs Update_Start with InAppFlagSetter(true, 0) for UPDATE_REQUIRED and UPDATE_NOT_REQUIRED, Update_Cancel for UPDATE_CANCELLED, and Update_Start with the flag false for UPDATE_FAILED. AppUpdater.update builds its Single with this dispatcher as the final success step. The outcomes that step sees are UPDATED, UPDATING, USER_CANCELLED and OPENED_STORE, where opening the store is the fallback path. Those names carry the meaning the analytics need: in-app versus store. The old required/failed split probably no longer lines up with them. So I key the branches to the new constants and fix the comment to say that opening the store logs the false flag. The else branch still ignores any other result.

Both logUxEventWithProperties calls cast InAppFlagSetter to java.util.function.Consumer<Analytics.EventProperties>. That is probably so the argument matches the expected parameter type; other files in the set already use java.util.function.Consumer next to the rxjava Consumer. I still need to check that UpdateResult defines these constants and that nothing else switches on the old names. A test should feed each result to ActionDispatcher(0) and check the event name, the flag, and that other values log nothing.